On the course page, the 直播课 section's 往期回放 tab does not reliably list the current subject's lives that have replays. A live that is still on air but already has a replay should appear there as well. Learners who open the course page should see these past sessions as rows they can pick, and the tab should behave the same way under the regression test suite as it does on a real phone screen.

The course screen, ActivityCourse, is opened with key_obj set to 2 and the subject id read from SpUtils. It hosts LiveCourseListFragment2, whose view pager holds the past-lives tab, FragmentLiveReviewList. That tab fills its liveAdapter from the backend. I want the list to contain every live of the subject that has a replay, including one still on air. The one on air is the case most likely to be filtered out by a status check, so it is the edge I need to watch. The other files that change probably hold the filtering and the screen wiring, and they still need a look.

The test has to get to the tab the way a user does. FragmentLiveReviewList sits nested under child fragment managers, so I walk the fragments recursively, not descending into ones that are not added, until I find it. I wait until its adapter exists and the backend has answered. Then I check that the adapter holds exactly two items, with "初级会计·考前直播冲刺班" first. Data alone is not enough, so I switch the parent's viewPager to item 1 and check that two rows are actually shown in its recyclerView. I pin the screen to w360dp-h640dp-xhdpi so the layout, and with it the row count, stays deterministic. The test reaches the adapter, binding and parent binding as fields, so those probably need to be visible to it.